The GYB DC receipt code compares bank response codes against hard-coded string literals in several places. Those places are the query/pagination path, the has-more-data check, and the single-receipt download. The literals are "0000" and "RET2000" for success and "RET2003" for no records. Because of this duplication, a code could drift or be mistyped in one spot and break behaviour silently. All of these checks should read from one shared definition so every call site stays in agreement.

Right now BankReceiptQueryImpl reads the response code from bankResponse.getResponseCode() in two methods. When pages are read, "RET2003" returns the detail list as it stands. "0000" or "RET2000" leads on to reading the RespondRecord children of RespondBody. In the method that parses the root element, "RET2003" makes it return true before it looks at the records. OneReceiptDownloadImpl repeats the same "0000"/"RET2000" success check. These are the same meanings typed out again at each call site.

The utils package already holds helpers next to GYB_Packer and GYB_Parser. I'll keep the codes as constants on GYB_DC_Util and refer to them as NO_RETURN, RETURNSUCCESSCODE and BATCHSUCCESSCODE. I still need to confirm that their values are exactly "RET2003", "0000" and "RET2000", with no trailing spaces or changed case. If any value differs, pagination or the download success check changes quietly. The other choice was GybDcConstants, which is already imported. I'd rather put them beside the util that the download class imports as well, which means adding the GYB_DC_Util import to both classes.

The checks keep their order: no-return first, then success. Other codes still fall through as they do now. Tests should use canned responses for each of the three codes, plus one unknown code, in both the query impl and the download impl. They should check that RET2003 gives an empty result or true, that the two success codes parse RespondRecord, and that an empty record list on success still triggers the download error message.